The login screen no longer fits the APIs the rest of the app is moving to. It calls a toast helper with an unclear name and uses an app-local loading dialog that other screens are dropping in favour of the shared library's dialog. It also reaches app-info values, the application singleton and the response callbacks in a form those types no longer offer. The screen should build against the current library and application API and look and behave exactly as before: the same messages, the same loading text, and the same login and navigation flow for WeChat, QQ and Douyin.

The login activity shows its toast messages through `i0_2.K(...)`. That covers login failure, cancellation, an unsupported login method and an unchecked agreement box. It's unclear what that name means, and the sibling screens (mine, mock location, feedback) are all moving to `ToastUtils.show`. The activity also builds a `LoadDialog` from `ltd.lemeng.mockmap.ui.dialog` and sets its text to "登录中...". The other screens now take `LoadingDialog` from `galbedex.lib.ui` instead. I'll follow them so every screen uses one loading dialog.

The other breakages come from how the shared types are now shaped. `RespDataCallback` is now created with a constructor call, `RespDataCallback<LoginResp>()`. That makes it an abstract class rather than an interface, the same shift `SimpleRespCallback()` shows in the feedback and mine screens. The anonymous objects for `loginCallback` and for the `authCurrentDevPwdLogin` callback need parentheses to compile. The application singleton is read as `MyApplication.instance`, a Kotlin property, matching how the other screens now call `MyApplication.instance.isDebugMode()`. So `MyApplication.getInstance().wxOpenId` has to change. For `AppUtils` I'll call `getAgreementUrl()`, `getPolicyUrl()` and `getAppName()` directly instead of using property syntax. Probably those are plain functions on a Kotlin object, where property syntax doesn't resolve. I should confirm that against `AppUtils`.

One alternative is to keep the app-local `LoadDialog`, or wrap the toast call in a small app helper so fewer call sites change. I'd rather not. The wrapper would only hide the unclear name behind another layer. Keeping the local dialog would leave this screen out of step with the screens that already switched. It's cleaner to call the library types directly, as the neighbouring files do. I do need to check that `galbedex.lib.ui.LoadingDialog` has a `setText(String)` and the `show`/`dismiss` pair the callbacks rely on.

The behaviour has to stay the same in each path. `authCallback.onError` and `onCancel` still dismiss the loading dialog before showing their toast. The server callback still stores `authInfo` and calls `authCurrentDevPwdLogin`. It then dismisses and goes to main whatever that call returns, since the comment says success and data are ignored. The WeChat branch still records `wxOpenId` before `loginByWeiXin`. The toast strings carry over character for character. The clickable spans stay 4 characters long, because only the URL source changes, not the link text.

Beyond this file, the same swap applies to mine, mock location, feedback and probably other screens. After that, the app-local dialog classes under `ui.dialog` may have no users left and could be deleted. I still need to check whether anything else imports them. `MyApplication` and `AppUtils` must really expose the members in the form I'm calling. Otherwise the build breaks in several places at once.

For tests, first of all the module must compile. On the screen itself, I want to pin down a few things. Tapping WeChat login with the box unchecked shows "请先勾选同意后再登录" and no loading dialog. Cancelling a third-party auth dismisses the dialog and shows "登录取消". A failed device-authorisation call still lands on the main screen. The agreement and privacy links should open the URLs from `AppUtils` with titles "用户协议" and "隐私政策".